The eID login entry point insists on a consent host and a received consent, but some login flows have no consent to pass. Callers in those flows cannot log in cleanly. Login should accept the absence of consent information and still run the eID flow.

The EIDFlow interface declares login with a non-null consentHost String and a non-null EHealthIdReceivedConsent. The convenience overload without flowType passes both straight through with a null flowType. DefaultEIDFlow implements the same signature. Because of this, a caller in a flow where no consent was received has to make up a placeholder, and that hides the real state. I make both parameters nullable in the interface, in the overload and in DefaultEIDFlow's override. I prefer this to adding a separate no-consent method, because the overload already delegates through one path and a second entry point would duplicate that routing. The flowType parameter already sets the precedent of being nullable.

The part that needs care is inside DefaultEIDFlow. Wherever it uses consentHost or consent, it has to handle null explicitly. It probably should skip the consent-related step rather than fail or send empty values. Other EIDFlow implementations and test fakes also need their signatures updated. Tests should cover two cases: login with both consent values null completes, and login with consent present behaves as before.